"Play next" misbehaves when the queue has no entry matching the last play-next marker: the song ends up at the very end of the queue instead of right after the current one. This affects both the shuffled and the linear order, and both the single-song and multi-song variants. Folder grouping is also wrong: a song in "/m" and one in "/mx" can be treated as parent and child, which can split a folder's songs apart. On top of that, a hard-coded placeholder stream song always shows up in the library. A device with no music should end up with an empty library and no queue.

In the play-next methods, I copy entries into list1 while searching from the current position (r_position or l_position) for the entry whose id matches last_order_id. If one matches, the new song goes right after it. If none matches, the loop runs off the end, i equals the list size, and the comment states the song is simply appended last. That is wrong for the "no previous play-next" case. The song should play next, so it belongs right after the current position. The documented example should become [A,B,song,C,D] for r_position 1 with no match.

My fix is small. After the search loop, if i equals the list size and i is greater than the current position, I reset i to the position and cut list1 back to just after it, using subList(i + 1, …).clear(). The existing tail logic then appends the rest of the original list, because i is now below the size. This is better than rewriting the search to remember where it started, because the rest of each method stays untouched. The same block goes into all four places: the shuffled and linear orders of both the single-song and list-of-songs methods. The i > position guard keeps the clear from running with a bad range if the position is already at or past the end, for example on an empty queue.

The folder comparator decides nesting with p1.contains(p2). This is a substring test, not a path-prefix test. "/m" is contained in "/mx", and also in something like "/p/m", so unrelated folders get ordered as if one sat inside the other. The grouping that follows assumes each folder's songs are consecutive, so those songs can split. I switch to startsWith(p2 + "/") and its mirror. Now only a real parent directory triggers the "subfolder first" rule, and everything else falls through to the case-insensitive URL compare. I won't claim the comparator is now a strict total order. The test that used to document the contract-violation exception should instead check that each folder stays together.

loadMusic starts by adding a fixed Song, id 123456, named "ABC", with a soundcloud stream URL. It is debugging residue: it shows up as an extra song and as a bogus "72357796" folder. I delete it so only MediaStore results remain.

Without that placeholder, an empty device really has an empty songs_list. The restore logic then either tries the saved "\0Now Playing..." queue or falls back to the whole library. I don't want either path to run on an empty library, and I should check what those branches do with no songs; probably nothing good. I add a leading songs_list.size() == 0 case that does nothing, which leaves no current queue. I also update the comment to say so.

Several tests index into songs_list assuming "ABC" sits at index 0, so those indexes shift down by one. The folder list loses the soundcloud entry. The "saved queue of unknown songs falls back to the library" test needs a fabricated song with a path MediaStore doesn't know, since the fixed song is gone. I want new coverage for three things. First, emptying the media table yields zero songs, folders and queue entries. Second, play-next with no matching marker inserts directly after the current position in both orders. Third, sibling folders whose names share a prefix stay grouped.